The relative-time test in UtilsTest is flaky. Several of its sample offsets sit right at a band edge, so if the clock ticks past a second while the test runs, the expected phrase is wrong and the test fails for no real reason. It should pass reliably, without loosening what it checks.

The test takes `now` truncated to whole seconds and sets a default zone where it is noon. It then formats timestamps `now - ago[i]` and compares each result with `words[i]`. The real clock is already up to a second past `now` when the calls start, and it keeps moving. So an offset of 59_000 can be read as a full minute and give "1分钟前" instead of "59秒前". In the same way, `30 * MIN - 1000` and `61 * MIN - 1000` are one second short of the next band and can tip over into it.

I don't want to freeze or mock the clock, since the formatter reads the current time itself. Instead I'll move those three near-edge values one more second inside their bands: 58_000, `30 * MIN - 2000` and `61 * MIN - 2000`. I'll update the expected "58秒前" to match; "29分钟前" and "半小时前" stay correct. The values that sit exactly at the lower edge of a band, like `MIN`, `30 * MIN` and `61 * MIN`, only move further into their band as time passes, so they are fine as they are. I'll leave a comment saying each value must stay in its band if the clock drifts by up to a second.